MixedHolder relies on ErrorReporter for two things it cannot currently get. It needs to reflectively load an extension class's constructor, taking an int, when creating an extractor. It also needs a no-argument way to log that tracked configuration keys changed. Without these, the holder's extractor creation and config-update paths cannot report or load anything.

ErrorReporter currently has a throwing path that raises IllegalStateException with a message. It also has report(String), which logs a warning under the "TeldeFen" tag so that callers can step around a bad state and return. MixedHolder is being reworked toward media3 extractors and config tracking, and its createExtractor and updateConfig paths need hooks here. I am adding a public extensionClassName field and a final loadConstructor that calls Class.forName on that field and then getConstructor(int.class). The checked ClassNotFoundException and NoSuchMethodException are declared rather than swallowed, so the caller decides how to handle an absent extension.

For updateConfig I am adding a no-arg static report() that delegates to report(String) with "Configuration keys changed". The message then lives in one place and logging stays a warning, not a throw. A null extensionClassName makes Class.forName throw a NullPointerException. I still need to check how MixedHolder handles that and the declared exceptions. A test should confirm that report() logs that exact message, and that loadConstructor resolves a class with an int constructor and throws on a missing class.